After a user shares from the in-app web page and the app reports that share to the server, the page stays as it was, so anything the server changed (such as share counts or rewards) is not shown. The page should refresh once the report goes through.

Right now the share-report request in NewWebViewActivity builds a signed parameter map with the user id and posts it through PostManager with a ShareReportCallback. Nothing in that path brings the web view up to date. PostManager already delivers onSuccess or onFailed on the main thread, so the callback can safely touch the WebView. Rather than adding reload logic to the existing callback or scattering it elsewhere in the activity, I'll hand the request a ReloadUrlCallback bound to the activity and update the import to match. That keeps the "server confirmed, now refresh" step in one place that other screens could reuse.

Edge cases: a non-200 status or an IOException comes back through onFailed, and the page should not reload then. The activity may also be finishing by the time the response arrives, which I still need to check for. A test should pin down that a successful report triggers exactly one reload of the current URL, and that a failed report does not.